The font shop screen and its sibling shop screens (background, sticker, shop detail) are written against project-private helpers with unclear short names: lazy holders, null-check utilities, and one-letter accessors for the inflater, context, lifecycle owner, launcher and adapter notifications. This makes the screens hard to read and maintain, and they cannot share common shop behaviour. I want them expressed with the standard AndroidX and Kotlin APIs and common shop base behaviour. What the user sees must stay the same, and the font shop must still either load an unloaded font or open the editor.

Right now FontShopFragment extends BaseFragment and gets its recycler view and progress bar through LazyValue wrappers fed by FontShopViewProvider with index 0 or 1. It inflates via o(), reads the context with n(), observes with s() as the owner, launches the editor with editorLauncher.a(intent) and refreshes a row with fontShopAdapter.e(index). Null checks go through NullChecks with the argument order reversed from the Kotlin intrinsics. A reader has to remember what each of these means. The sibling shop fragments have the same pattern with their own provider classes: ShopBackgroundViewProvider, ViewLookup, RetryAction and ClickListener.

I'm moving the font shop onto a shared BaseShopFragment, like the other shop screens, and replacing each opaque call with the one it stands for. Those are getLayoutInflater(), getContext(), getViewLifecycleOwner(), launch(), notifyItemChanged(), Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and kotlin.Lazy built with LazyKt.lazy. The view holders become lambdas that read getViewBinding().recyclerShopFont and getViewBinding().progressBar. That removes the index-keyed provider class, so the getter casts no longer depend on matching 0 to the recycler view and 1 to the progress bar. createBinding now returns ViewBinding instead of LayoutBinding. The LiveData types replace ObservableData and LiveDataSource for the shared view model's fontEvent, purchaseEvent and refreshEvent. The selection and observer callbacks are now a single FontShopObserver keyed by index 0 to 5.

Some lines change what the code does, not just its names. The layout manager is now built as new LinearLayoutManager(contextN) instead of from an int. Change animations are turned off by casting getItemAnimator() to SimpleItemAnimator. That cast assumes the default animator is still set, so I need to check that nothing clears it. The load-state observer now watches collageSharedViewModel.dataSource when a shared view model exists, and falls back to the view model's loadState otherwise. The empty-fontFile branch no longer launches a FontLoader coroutine on the IO dispatcher. It walks adapter.items and invokes FontShopObserver index 0 on each Font whose id equals fontId. If the adapter is null because there was no context, nothing runs. I should confirm that handler index 0 really starts the load.

DownloadState's fields are renamed to isFailed, key, isDownloading and isDownloaded, so onDownloadResult reads the new names. Its logic stays the same. The toast needs a context, but the adapter update runs anyway. The Font match is searched among Font entries, but the index comes from the full items list, so it lines up with adapter positions. The editor intent keeps flags 603979776, so an existing editor instance is reused.

The other shop fragments get the same treatment in the same pass, because they share the base class and the DownloadState and LiveData types. ShopBackgroundFragment, StickerShopFragment and ShopDetailFragment each move to Lazy holders over their binding views and to ViewBinding return types. ShopDetailFragment's click handlers become lambdas: the back button calls sharedViewModel.reload(), and both download views call onUseOrDownload(). The fragments I'm not touching directly probably still need a look for leftover uses of the old helpers.

Tests should cover four things. First, a download update for a given key changes progress, downloaded and downloading on the matching Font, and notifies its full-list index. Second, a failed state with no context still updates the adapter. Third, using an item with an empty fontFile triggers the load path for the matching font. Fourth, using it with a known file launches MultiSelectedActivity with the reuse flags. The observers should also be bound to the view lifecycle owner, so they stop when the view is destroyed.